The boolean-parameter overloads of the model getters, such as getIsMetallicAdvancedSettingEnabled(boolean), call their flag by different names in different classes: isList, noDefault, noInit, inst, nullAllowed, get, forXml. Several of these names mislead. The flag should carry one consistent, accurate name everywhere, so callers and readers can tell what passing true does.

In this response class, getIsMetallicAdvancedSettingEnabled(boolean isList) returns the no-argument getter when the flag is true. Its Javadoc says that fills an unset value with the default first. When the flag is false it returns the raw isMetallicAdvancedSettingEnabled field. The name "isList" says nothing about defaulting, and the same pattern elsewhere uses names that read backwards. "noDefault" and "nullAllowed" both mean true runs the defaulting getter. The flag's meaning is always the same: true means apply the default.

I'll rename the parameter to useDefault here and in every sibling overload, and update the @param tags and comments that name the old identifier. Java call sites pass the flag by position, so renaming the parameter changes no behaviour and breaks no callers. The branch logic stays exactly as it is. A test is hardly needed. If I add one, it should check that true yields the defaulted value and false yields the raw field, which may be null.